The flake store is a thin class that hides an ordinary map behind its own save and lookup methods, each written out by hand. I want it to behave as a plain id-to-flake map that still offers lookup by id and by image. Callers should then store flakes the way they would in any map.

Today FlakeDao keeps a private HashMap keyed by flake id. It offers synchronized save, getById and getByImage methods. getByImage walks the stored values until one's image string matches. The wrapper adds no rule of its own beyond that lock. I plan to make FlakeDao extend HashMap<Integer, BBFlakeInfo> directly. getById becomes a call to get, and getByImage iterates values(). save goes away, so FlakeManager.onFlakeReceived has to call put with info.getId(). Any other caller of save needs a look as well.

Dropping synchronized matters most. FlakeManager.download is also becoming inline instead of being posted to BBUILoop. That means flakeDao is touched on whatever thread calls download, so I need to check those threads before I rely on a bare HashMap. getByImage can return null when no flake has that image. download passes that result into onFlakeReceived, which calls getId on it, so that path needs a look too. Tests should pin down three things. After put, both getById and getByImage find the flake. Unknown keys give null. onFlakeReceived stores the flake and posts its id.